Dagger factory classes such as MyMeetingsViewModelFactory carry their generated-code, qualifier and scope markers through unclear single-letter annotations (e, r, s) from an internal package, or through a local copy of Dagger's annotations. The factories should use Dagger's own marker annotations so that they read clearly, match what Dagger tooling expects, and stay consistent across the codebase.

MyMeetingsViewModelFactory implements dagger.internal.Factory but is marked with @e, @r and @s, imported from an internal dd0 package. Those names are unclear. Their position and the way other factories use them (one takes "javax.inject.Singleton" as the s argument) suggest they play the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata. Other factories already use correctly named annotations, but from a separate local daggerinternal package. I plan to point all of them at dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, since the Factory interface already comes from Dagger. Renaming the local annotations would only keep a parallel copy around.

In this file, that means replacing three imports and three annotations, keeping the same order e/r/s as DaggerGenerated/QualifierMetadata/ScopeMetadata. The class body and its ten providers stay unchanged. The same swap has to happen in every other factory. Where a scope value such as "javax.inject.Singleton" is given, it must carry over as the ScopeMetadata argument. After that, the dd0 and daggerinternal annotation types probably have no users left, but that still needs a check. A compile of all the factories, plus a search for leftover references to the old annotations, should confirm the change.